In the star line list's view holder, the field for a row's message line is named `showMessage`. That reads like an action, not a view. Its sibling fields read `titleText` and `starDigit0`. It should follow the same noun-plus-view naming so the holder reads consistently and is easy to use from tests and binding code.

Today `StarLineViewHolder` holds `playRelay`, `titleText`, the `starDigitN` fields, and a `showMessage` TextView. That TextView is looked up from `R.id.showmessage` in the init block. `onBindViewHolder` sets its text from `results[position].message`. The verb-like name is the odd one out among the other fields. I'll rename the Kotlin property to `messageText` to match `titleText`.

I'm keeping the layout id `R.id.showmessage` as it is. Renaming the id would mean touching the XML layout and anything else that references it, and this cleanup only needs the Kotlin side. Behaviour does not change: the same view is found and gets the same text. The only external user of the field I need to update is the adapter test. It binds rows and asserts the message reads "Running", and it must switch to `row.messageText`. Its existing assertion already pins down that the message still binds to the right view. Any other code reading `holder.showMessage` probably needs a search as well.